Once the floating action button hides after a forward scroll, it never comes back. Scrolling back up should show it again, because the button gives the main action on the list screen. A test should confirm the hide-then-show behaviour.

Right now onNestedScroll in FAB_Hide_on_Scroll calls child.hide() when the button is VISIBLE and dyConsumed > 0. It calls show() only when the visibility is GONE and dyConsumed < 0. The default hide animation leaves the button GONE, and CoordinatorLayout does not send nested scroll events to GONE children. So the reverse-scroll branch never runs, and the button stays hidden for good. I could change the show condition, but that does not help, because the behaviour never receives the callback at all. So I'll pass an OnVisibilityChangedListener to hide() and set the view INVISIBLE in onHidden. An invisible child still gets scroll events. The show branch then checks for INVISIBLE, and the VISIBLE/INVISIBLE checks still stop repeated hide or show calls once the animation has finished. I'll add a comment explaining why the button is made INVISIBLE and not GONE.

For the test, in GameAdsTest I'll start a vertical nested scroll on the list and dispatch a positive dy. After idling the looper long enough for the animation, the FAB should be INVISIBLE. Then I'll dispatch a negative dy and expect VISIBLE. That needs ViewCompat and Duration imports. I'll also remove the leftover DBG printlns.